In the target settings list, a row swiped left and released past half of its right part should slide fully open on its own. Today, a touch on another row while that slide is still running may stop it or throw it off, and the tests never check this because they drag far and wait first. The row should finish opening so that its delete button is fully reachable.

Right now swipeLeft drags from 300 to 100 and then idles the main looper for a second before it returns. By the time the test looks, the row has settled, so nothing ever touches the list while a row is still moving. The long drag also hides whether releasing partway open really finishes the slide. I shorten the drag to 300, 280, 250, with the UP also at 250. That release depends on the "past half of the right part" rule and on the slide that follows it. I need to check that 50 px really is more than half of getRightViewWidth for this layout. I also take the idle out of the helper, so the caller decides when time passes.

In the test I send a DOWN and then a CANCEL to row 1 at its vertical middle, right after the swipe. Only then do I idle, and I assert that row 2's scrollX equals getRightViewWidth before clicking item_right. I use CANCEL, not UP, so the touch cannot count as a click or start a swipe of its own. It is just a touch that arrives while another row is sliding. The list's touch handling probably resets or aborts the running scroller of the open row when a new DOWN comes in, and that is where the fix belongs. Any other caller of swipeLeft now has to idle by itself, so I need to look for such callers.